When the server settings list is filtered, the list the adapter displays is replaced while filtering is still running in the background, before results are published. This can leave the list out of sync with what the RecyclerView was told. The displayed list should change only when filter results are published.

Right now performFiltering in ServerSettingsAdapter writes straight into serversListFilter. For an empty query it assigns serversList itself, and otherwise it assigns a freshly built filteredList. Only then does it wrap that field in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing field changes underneath the main thread while it may be binding or counting items. That is a race, and a RecyclerView seeing its data change without a notify call can throw an inconsistency error.

I'll build the result in a local val filtered, use it for both the empty and non-empty branches, and return it in filterResults.values without touching the field. The empty-query branch still hands back serversList itself, not a copy, and the comment stays accurate. This only works if publishResults assigns serversListFilter from the results and calls a notify method, so I still need to check that. A test should show that serversListFilter is unchanged after performFiltering and is updated only after publishResults.